The web screen doesn't follow the pattern the other screens use. It is declared with an untyped view (`Any`), so its presenter has no contract for setting the title or showing and hiding the native navbar. It also keeps its own cached status bar height instead of using the shared value. Bring it into line with the other screens so the presenter can drive it, while URL options, insets padding and error handling keep working.

Today `WebActivity` extends `BaseActivity<Any, WebPresenter, WebBinding>` and also implements `Releasable`. In `initView` it stores `getStatusBarHeight()` in a private `statusBarHeight` field before it reads the `extra_url` extra. `GuideActivity` is moving to a `statusBarHeight` / `navigationBarHeight` property instead of calling the getters. Once that property exists, my own field of the same name would shadow it, so I drop the field and its assignment. The remaining uses, probably the top padding on the navbar or webview, then resolve to the shared property.

I give `WebPresenter` a small `View` interface with `setTitle` and `setNavbarVisible`. `WebActivity` becomes `BaseActivity<WebPresenter.View, ...>` and implements it. I'm not loosening the generic further, because a typed view is the point. Dropping `Releasable` needs a check that release still happens, probably through the base class. The log call becomes `LogUtil.error`, which probably matches a rename of the logging helper. A test should check three things. First, a URL with `showNavbar=1`, `navBarTitle` and `statusBarStyle=light` is stripped to its other params, shows the navbar with that title, and clears the light-bar flag. `showNavbar=0` does the opposite. Second, whichever view is on top gets padded by `ScreenUtils.getStatusBarHeight`. A further check: only a main-frame `onReceivedError` adds a `LoadErrorView`.